The shared static flag `GifMediaUtils.busy` actually means "delete-selection mode is on." Adapters, view holders, fragments, the main activity and tests all read and write it under that meaning, but the name suggests something generic, which misleads readers. It should be renamed to say what it means, with no change in behaviour.

In this fragment, one branch sets the flag to true when delete-selection mode is entered on the downloads list, and the else branch sets it back to false. Elsewhere, `VideoDownLoadOverViewHolder` and `GifProjectViewHolder` check it so a click toggles selection instead of opening the item. The adapters check it to hide the menu icon, `GifMakePro` checks it around the delete tip dialog, and the deletion runnables clear it once the list is empty. Every use is about delete mode, so `busy` is simply the wrong name, and `deleteMode` matches both the code and the existing comments.

I am doing a pure rename rather than adding accessor methods. That keeps the semantics identical and touches only the references. All readers, writers and the tests' setUp and tearDown resets have to move together, or the build breaks. I still need to check any remaining references in files I have not touched yet. The existing tests that assert the flag is true after tapping the delete menu, and false after the last item is deleted, already cover the behaviour once they use the new name.